The AdMob rewarded wrapper does not behave as a rewarded ad should. A loaded ad is never actually displayed, and tearing down the multi-ad loader calls a method named like "show" instead of releasing the AdMob ad. The callback methods also have unclear names that make the flow hard to follow. The wrapper should display the ad once it has loaded and free it properly on teardown.

Today `AdMobRewarded` implements `RewardedVideoAdListener` with methods named `l`, `N`, `H`, `F` and `J`. Those names are unclear, so I can't tell which callback is the load event. Nothing reacts to a load, so a loaded ad just sits there. `showRewardedAd()` calls `rewardedAd?.a(context)`, and `MultiAdLoader.destroy()` calls that method next to `kakaoLoader?.dismissAd()`. So teardown runs something labelled "show", which is the opposite of its intent. The real fix is to call the SDK's `destroy(context)` and give the method a matching name, `destroyRewardedAd()`.

I'll name the callbacks after the SDK's rewarded-video lifecycle: loaded, opened, closed, left application and started. In the loaded callback I call `rewardedAd?.show()`, which gives the show-on-load behaviour. Closed and left-application keep forwarding to `adListener.onAdClicked()`, as `H` and `F` did, and I'll update the comment to say so. I'm not moving showing into `MultiAdLoader`, because showing only makes sense once the load callback fires. The null-safe calls matter: `destroyRewardedAd()` must do nothing if `loadRewardedAd` never ran, and the KDoc should say that. The listener parameter changes to `MultiAdLoader.MultiAdListener`, and `AppLovinRewarded` needs the same type plus its `AdLogger` import fix. Other callers of the old names still need a check. A test should pin down three things: a load triggers `show()`, `destroy()` calls `destroy(context)` and never shows, and destroying before loading does not throw.